BehaviorSampler is inconsistent in how it refers to a few standard library types. Field is already imported, yet the reflection lookups for the player and onGround fields still spell out java.lang.reflect.Field in full. The batch-flush code and the JSON builder also write java.util.List and java.util.ArrayList in full. That makes the class noisier to read than the rest of it. The wanted outcome is uniform short type names throughout the file, with no change in behaviour.

Right now the class imports java.lang.reflect.Field and uses the short name in places, but the loops that find the player field on the Minecraft instance and the onGround field (trying "onGround", "f_19861_" and "field_70122_E" up the superclass chain) still declare their local as java.lang.reflect.Field. The flush path also declares its batch as java.util.List<Signal> and copies PENDING into a new java.util.ArrayList. buildBatchJson takes a java.util.List<Signal> parameter. Nothing is broken. The mix of fully qualified and imported names is just clutter.

The cleanest fix is to add imports for java.util.List and java.util.ArrayList next to the existing java.util imports, keeping alphabetical order between ArrayDeque and Locale. Then every use can take the simple name. I considered a wildcard java.util.* import, but the file lists its imports one by one, so explicit imports match. Before adding the imports, I need to check that no other type in this class or its nested types is called List or ArrayList, because that would make the simple names ambiguous or shadowed. I'll also search the file for any other java.util. or java.lang.reflect. spellings I might have missed.

Semantics stay identical. The copy and clear under synchronized (PENDING) is unchanged, and so is the buildBatchJson signature apart from spelling. No callers in other files need updating, since the method is private. No new test is needed. A clean compile plus the existing flush behaviour, where the batch is emitted and the queue is emptied, is enough to confirm nothing moved.